Order-to-transaction-request conversion parses several JSON fields stored on an order: promo, customer type, sales type and employee. It does this through an in-house `json.JsonConverter` class, while neighbouring code (bill and receipt builders, saved-transaction screens) goes through its own mix of converter types. Gson is already a dependency, and its exceptions are already caught around some of this parsing. The code should parse these fields with Gson directly and produce exactly the same model objects, so that JSON handling is consistent across the transaction and printing code and easier to reason about.

Today `UtilsTransactionRequest` creates a new `JsonConverter` at every point where it reads an order's JSON. It parses `getPromoJson()` into `ModelPromoV2` in two places, each inside a try. It parses `getCustomerTypeJson()` into `CustomerType` and `getSalesTypeJson()` into `SalesType`, and it reads the employee JSON into `ModelCommissionStaffs` to get the uuid. Apart from the employee read, every call is guarded by `transaction.checkJson(...)`. The employee read relies only on a null/empty check, and the comment beside it says no parse failure is caught there. The converter is probably a thin layer over Gson, since `JsonSyntaxException` is what the printer code catches around the same kind of call, but I still need to confirm that it adds no custom adapters or leniency.

I am going with `new Gson().fromJson(json, Type.class)` at each call site and replacing the import. The signature matches, so the surrounding control flow stays as it is. I am not introducing a shared Gson field or a new helper in this file. Keeping the per-call construction mirrors what the related builders do, and it keeps this a swap that changes no behaviour. Caching an instance can come later if it turns out to matter.

Edge cases are mostly about failure modes. `checkJson` still gates the promo, customer type and sales type paths, so invalid input there keeps mapping to null, or into the existing handling inside the promo try. The employee path still calls `getUuid()` straight on the parse result, and that stays unchanged here. Whether this holds depends on Gson throwing the same exception types the converter did, which I need to check.

Other files move together: `BillStringBuilder`, `ReceiptStringBuilder` and `SavedTransactionFragmentV2` also switch to `Gson`, and the two builders' return types become `rx.Observable`. Some call sites there use methods named `i`/`s` whose meaning is unclear, so they need a look to confirm they compile against Gson. A test should feed representative promo, customer type, sales type and employee JSON through the conversion. It should assert the resulting `customerTypeId`, sales type, promo fields and `employeeId`, and check that malformed promo JSON still produces a null promo rather than a crash.